The editor test has no coverage for reader mode. Turning reader mode on should make the chapter body read-only in the editor, and nothing checks this. A regression could silently leave the text editable while reading. The existing editor test should verify it.

The editor test already exercises body edits, menu actions such as "书内搜索", and content persistence through `content(ids[0])`. Reader mode itself is toggled through `ReaderModePreferences.setEnabled`, but nothing asserts that the body field actually stops being editable once it is on. The cheapest place to pin this down is at the end of the existing flow, after the edits have been confirmed, so a fresh screen doesn't need setting up.

I enable reader mode and wait until the body node's `SemanticsProperties.IsEditable` reads false. Checking the semantics flag, rather than trying to type and looking for unchanged text, tests the read-only state directly and avoids flaky input handling. The preference is probably a global singleton, so I switch it back off at the end to keep it from leaking into other tests. It might be better to put this in a finally block. I use `waitFor` because the preference change reaches the UI asynchronously. The only other change needed is importing `ReaderModePreferences`.